On the hot server list screen, pull-to-refresh can spin forever. This happens when no district is selected, and also when the server's reply can't be parsed. A refresh that clears the list also leaves the old rows visible until new data arrives. The spinner should always stop, cleared rows should disappear at once, and a missing district should be handled correctly, so users aren't left staring at a stuck screen.

In getHotmessge, clearing the list with qingkong empties the backing data but never tells the adapter, so the old rows stay on screen until a later notify. The district check uses quxian != "", which compares references rather than contents. An empty string that isn't the same instance as the literal would still send a request, and a null would also pass. When the check does fail, nothing calls onRefreshComplete, so the pull spinner never stops. Inside onSuccess, a JSONException skips the onRefreshComplete call at the end of the try, and the existing comment admits this.

My fix is to notify the adapter right after clearing, and to test quxian for null and isEmpty instead. I'll complete the refresh in the catch and in a new else branch for a missing district. That ends every path through the method with the spinner stopped, and I don't have to restructure the handler. The non-1 state path already reaches onRefreshComplete, so it stays as it is. A test should cover three cases: a refresh with an empty district ends refreshing, a malformed List payload ends refreshing, and clearing empties the visible list before any reply comes back.